On a whole-house listing's detail screen, cancelling a tenant's deposit removes it on the server, but the screen does not clearly go back to the "no deposit" state. The house should then be free to take a new deposit through the deposit form. That flow needs to work and needs test coverage. After confirming the cancel, the deposit label should read "租客定金". Submitting a fresh deposit form should leave the house showing the new guest and "租客已定" when the detail screen is reopened. Front-desk staff rely on this cancel-then-rebook cycle.

Right now the detail test confirms the cancel dialog and then only checks the server side. It waits until the earnest `e1` is gone. It also checks request ordering: the last `getdetails.action` must come after the last `earnestcancel.action`. That proves a refresh was requested, not that the screen changed. It also ties the test to request sequencing instead of to what the user sees. The new behaviour I care about is that the `dText` label flips back to "租客定金" once the earnest is gone. So the wait should check that label together with the store lookup.

The bigger gap is the follow-up. After a cancel, the `deposite` button on the detail activity should launch the deposit form for result. That form is `Whole_Deposite_Activity`. Its inputs are the earnest, rent and deposit amounts, name, phone and ID card, plus a payment-way selection and a contract selection. Pressing `okbtn` should post to the stub server and finish. Then a fresh detail activity for `h3` should load the new guest, "周杰", and show "租客已定". That proves the new earnest was stored and linked to the house.

I drive the form by looking up inputs through `getIdentifier`, keyed by resource-name strings. That keeps the test compact and uses the layout's real ids. For the selection widgets I use a shared click helper from `WholeTests` rather than repeating the click logic. I reopen the detail screen with a new instance rather than reusing `a`. That checks the house's persisted state instead of whatever `a` may or may not refresh in `onActivityResult`.

Other pieces probably need a look. The detail activity should re-render `dText` after a cancel. The stub server's earnest-create handler must write `earnestid` back onto the house. The detail response must return the guest name from the new earnest. The test pins down three things: the store drops `e1`, the house's `earnestid` is cleared, and the label resets. After the form submits and the form finishes, a reload shows the new guest and the booked label.